Several test classes each carry their own private helper for counting rows in the app's SQLite database. ChooseLanguageTest has a REBUS-only version, and LoadGameDataTaskTest has a general table-and-where version. Each copy does the same thing: it opens a readable database through DBHelper and counts the matching rows. The duplication means the same plumbing and imports are repeated, and any future test that needs a row count will probably add yet another copy. I want one row-count helper that every test can use, with the existing tests switched over to it and their assertions unchanged.

Right now ChooseLanguageTest has a private rebusCount(where) that calls DatabaseUtils.queryNumEntries on a fresh DBHelper(app) readable database, always against the "REBUS" table. LoadGameDataTaskTest has a private count(table, where) that does the same through a local SQLiteDatabase variable but takes the table name. Both extend AppTestCase, which already holds the shared test plumbing such as the app field and the reflection helpers. That makes it the natural owner for one protected count(String table, String where).

I'm choosing the general table-and-where signature over the REBUS-specific one. LoadGameDataTaskTest already needs other tables, and rebusCount is just count("REBUS", where). Keeping a rebusCount wrapper in ChooseLanguageTest would save a few characters but keep a second name for the same thing. So I rewrite its call sites instead: the waitUntil on LOCALE matching GameSettingsManager.getIdGameLocale(), and the assertions in aLocaleWithABaseTakesBothDataFilesAndABaseFileThatCantBeOpenedIsLeftOut. A null where must still mean "all rows". queryNumEntries already treats null that way, so the assertions for 8 and then 2 total rows keep their meaning.

Several other things have to change along with the helper. Both private helpers go, and so do the imports only they used: DatabaseUtils and DBHelper in both tests, plus SQLiteDatabase in LoadGameDataTaskTest. AppTestCase gains the DatabaseUtils and DBHelper imports. The helper opens a new DBHelper on every call, as both originals did. That matters inside waitUntil, which probably calls the lambda repeatedly, but it matches the current behaviour, so I'm not introducing caching here. Since I'm tidying shared test code, GameTest's repeated win-screen wait can become a small private method too. It would go through mainController.get() so the tests no longer need to hold onto a local MainActivity just for that wait.

No new test is needed, because this is a refactor of test support code. The existing assertions are the pin. The per-locale counts of 6 and 2 with 8 total, then 2 with 2 total after reloading against base 9, must still pass. LoadGameDataTaskTest's counts must still pass when resolved to the inherited method. If a subclass still declared a private count with the same signature it would fail to compile, as a weaker-access override, so removing both copies is required, not optional.